StatusRow's drawing code is cluttered with leftover noise: chained assignments that set variables which are then never read, redundant casts of the player to Node before reading its key, and no-op arithmetic such as adding zero to x. It should draw exactly as it does now but read plainly, so that later maintenance is less error-prone.

In the case 7 branch, the code declares baseY and then assigns nodeY and baseY from one chained expression. It passes nodeY to drawAt and baseY to drawSprite, but both hold the same value. It also reads the key through ((Node)this.player).key in two places. In drawRow, centerY is assigned inside the textY expression and never used, and the label is drawn at x + 0. None of this changes behaviour. It only makes the reader wonder whether the two Y values or the cast matter. I keep one baseY and pass it to both drawing calls. I drop the casts on the assumption that the player field's declared type already exposes key. That is probably the case, given how drawAt is called on it, but I will let the compiler confirm it. I also fold textY into a single expression.

The values have to stay exactly the same. That means the key >= 70 threshold, the baseY - 21 sprite offset, the 10 + key - 31 frame arithmetic, and the anchors 6 and 10 all stay untouched. The other files get the same kind of tidying. A rendering comparison of the status row and the case 7 layout, before and after the cleanup, is enough to check it.